During a card read, the card thread always writes the card UID, the ISS/CCODE bytes and the encrypted block to the error log. This card data should only show up in logs when logging has been turned on. There is a second problem on the path where ISS/CCODE cannot be read: if closing the session throws, the tag handle is never closed and stays open for the next read. Both objects should always be released on that path.

Right now `run` reads the UID with `tagHandle.getUid()` and passes it straight to `Log.e` as hex. The `issAndCcode` bytes and the `encodedBlock` go the same way later. None of these calls checks anything, so every tap writes them out. The file probably already has a `logEnabled` flag that controls diagnostic output, and the `nfcLog.logBlock` call just above the encoded-block log seems to sit inside its own conditional. I will confirm the flag exists and is set the way I expect. Then I wrap each of the three `Log.e` calls in a check of `logEnabled`. I am not adding a new switch. Taking the calls out entirely would cost the debug output people depend on when logging is deliberately on.

The early-return branch runs when `issAndCcode == null`. It calls `session.close()` and then `tagHandle.close()` inside one try whose `IOException` catch is ignored. If the session close throws, control jumps to the catch and the tag is left open. Nesting the calls so that `tagHandle.close()` runs in a finally after `session.close()` fixes this. If both throw, the tag's exception replaces the session's, and the outer catch still swallows it. That matches today's best-effort behaviour. Reordering the two calls would not help, because either one can throw and block the other. The handler message sent afterwards stays the same.

Tests should check three things. With logging off, none of the three card-data messages reach the log. With logging on, they all still appear. On the null-`issAndCcode` path, `tagHandle.close()` is called even when `session.close()` throws an `IOException`, and the failure message is still posted.